The generated response adapters, such as UserInfoImpl_ResponseAdapter, still take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the in-house valsafen packages. These four types should come from the Apollo Kotlin runtime, so the adapters work with the Apollo client and share its types.

Today UserInfoImpl_ResponseAdapter gets Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. The UserInfo adapter implements that Adapter interface. I want these four types to come from the apollo3 api and api.json packages, the same move the other adapters make, so the whole set implements a single Adapter contract and reads and writes through Apollo's JSON streams. The other imports stay on valsafen.qd: Adapters, BooleanExpressions and nullable. The two enum imports, Core_UserPresenceStatusEnum and its response adapter, also stay unchanged, on com.dravono.apps.android.coreapi.type.

The risk is the symbols that stay. Adapters, nullable and BooleanExpressions still come from the internal package. Any helper there that builds or wraps an Adapter, or takes a JsonReader or JsonWriter, must accept the Apollo types, or this file won't compile. The same goes for Core_UserPresenceStatusEnum_ResponseAdapter, which probably still needs a look. I keep each helper's call unchanged and check compatibility, not re-point every import. A test should round-trip a UserInfo fragment through the adapter, including a null presence status, and check the fields come out the same.